Toast calls across the UI go through several different helpers: showToast, showToastError and showMessage. Some of them are invoked from network callbacks off the main thread. I want one short-toast entry point that takes a string resource or a plain string and is safe to call from any thread, so callers stop having to pick a variant.

Today this list fragment calls ToastUtils.showToast with R.string.no_net in two network-unavailable paths and with R.string.load_fail when a load fails and there are items. Other screens mix in showToastError and showMessage for what is really the same short toast. Some of those calls sit inside network callbacks that may run on a pool thread. Creating a Toast off the main looper is a problem, and it is hard to tell which helper covers that case. I'm making ToastUtils a single show(Context, int) / show(Context, String) pair. It displays directly on the main looper and otherwise posts to a main-looper Handler. I'm choosing this over keeping the variants because they add nothing distinct at the call sites.

In this fragment, the calls become ToastUtils.show with the same resource IDs. The surrounding logic stays as it is: the error view when items is empty, and finishWithError. Every other caller of the old names, including the PostComment views and CommentsReplyFragment, has to move to the new name too. The rest of the project still needs a search for leftover uses. A test should check that show from a background thread ends up on the main looper, and that the resource overload resolves the string.